Opening Google Drive files is fragile in several ways. If a download result arrives after the pending open has already been reported and cleared, for example a late error or cancel, the listener methods dereference a null callback and crash. Files that have neither a direct download URL nor any export links either fail with an index error or go on to request a null URL, with no useful message. Google Docs exported as .txt also get the invalid MIME type "plain/text", so other apps may not recognise them. Opening should stay robust and report failures cleanly.

Today `open` stores `callback` and `activity` on the instance, and `onDownloaded`, `onError` and `onDownloadCancelled` report through them and then clear both. The comment already says that a second open replaces the pair. What nothing guards against is a listener method running after the pair has been cleared. `onDownloadCancelled` calls `this.callback.onCancelled()` directly, so a stray or late notification means a NullPointerException. The least invasive fix is an early return at the top of each of the three listener methods when `callback` is null, so late results are dropped. I'll also extend the comment in `open` to state that rule. I thought about tracking which download a result belongs to, so that a stale result cannot be delivered to a newer open. That is a bigger change, so for now I'm only making the cleared state harmless.

In the download-URL logic, the final fallback branch takes `getExportLinks().values().toArray()[0]` unconditionally. If the export links map is null that throws a NullPointerException, and if it is empty the index is out of bounds. I'll guard that branch so it only runs when there are export links. Otherwise `result` is left as it was, which is probably null for such files. That null then reaches `getInputStream`, so there I'll check for a null `downloadUrl` up front and throw an IOException naming `_name`. Callers already handle IOException, and in the open path `onError` probably turns it into a NetworkErrorException.

The txt branch for `application/vnd.google-apps.document` sets `_mimeType` to "plain/text". That is not a real type, so I'll correct it to "text/plain". The rtf and docx branches are fine as they are.

Tests should check three things. Calling each listener method with no pending callback must not throw. A drive file with no download URL and no export links must make `getInputStream` throw IOException rather than a runtime exception. A Google Doc named with a .txt extension must report "text/plain".